In the service room list, when an outer row's view holder has had its inner recycler's margins changed for one kind of row and is then reused for a different row, the inner list keeps those adjusted margins and looks misaligned. Every row should show the margins it is supposed to have, whatever row the holder showed before. Scrolling should not change how a row looks.

In onBindViewHolder, one branch takes serviceInnerRecycler's layout params, changes its margins and sets them back, all inside a try/catch that swallows any exception. No other path resets them. RecyclerView reuses ServiceRoomOuterItemVH instances, so a holder that went through that branch keeps the changed margins when it is bound to a row that should use the layout's defaults. The description handling just below already had this problem and now sets the view in both directions. The margins need the same treatment.

I don't want to hard-code the default values in Java, because they would drift from the layout XML. Instead I'll capture the margins once in the ViewHolder constructor, right after findViewById. At that point the params still reflect the inflated layout and no bind has touched them. I'll keep them as an int array of left, top, right and bottom, and add an else branch that restores them. Both the capture and the restore only run when the params are a MarginLayoutParams. If they aren't, the stored array stays null and the else branch does nothing. A test should bind a holder to a row that takes the adjusting branch, rebind it to a row that does not, and check that the inner recycler's margins match the ones it had when inflated.